In the favourites list, after moving an item up, the highlighted row does not follow the item. So the next "move down" (or another move) acts on the wrong row, or the user has to select the row again. The moved row should stay selected, so up and down moves can be chained.

PagingState keeps two 1-based row fields, selectedRow and cursor. clearSelection, select and the clamp at the end of the class set them to the same value. But the move-up and move-down handlers in QuoteManager read and write only cursor. That includes the page wrap: row 0 becomes pageSize on the previous page, and pageSize + 1 becomes row 1 on the next page when there are more items than one page holds. So after a move, selectedRow, which drives the selection, still points at the old row. The duplicate field is the cause. Syncing the two in more places would keep the trap, so I'm dropping cursor and making those handlers use selectedRow directly.

Edge cases stay as they are: on page 0 the row is reduced by cursorOffset, which is then cleared. Any other readers of cursor across the project still need a check. The list test should select row 5, move up, then assert selectedRow is 4 without calling select again, and confirm that move down puts the item back.